The Sony remote's session notification does not work on current Android. From Android 8 it is never shown, because it is not posted on a channel. Its Stop button and tap action are built without a mutability flag, which Android 12 and later reject. The Stop press also goes out as a broadcast to anything listening for that action, not just to this app. Now that the remote session service runs for real, its notification must appear, opening it must bring back the Sony remote screen, and Stop must reliably end the session inside this app.

Today NotificationHelper builds its two PendingIntents with only FLAG_UPDATE_CURRENT. The Stop one wraps a bare implicit Intent for the action string "renlevia.wifi.sony.remote.KILL_SERVICE". The activity one points at RemoteActivity_Sony. The builder comes from the deprecated NotificationCompat.Builder(context) with no channel id. So on API 26 and up the system drops the notification. On API 31 and up, creating either PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Neither intent needs to be filled in by anyone else, so I add FLAG_IMMUTABLE to both and keep FLAG_UPDATE_CURRENT and request code 0, so one matching PendingIntent is still reused.

For the Stop action I pull the action string into a public constant, ACTION_KILL_SERVICE. ClientListenerService now registers a receiver for it and stops when it arrives, so both sides must use one name. I also set the package on the Intent to the app's own. That keeps the broadcast inside the app and makes it explicit, which newer Android versions deliver more dependably than an implicit one. I keep a broadcast rather than switching to a service PendingIntent, because the service already listens through a registered receiver. For the channel, I create it before building whenever SDK_INT is at least 26, with a fixed CHANNEL_ID, the notification title as its name and IMPORTANCE_HIGH. Then I pass the id to the two-argument builder, which older versions simply ignore. Creating an existing channel again is harmless, so doing it on every call is fine, but the name may follow whatever title was last used. Build is probably already imported because the icon choice seems to branch on version; that still needs a check.

A test should start ClientListenerService and check the posted notification: it is on the channel, and its PendingIntents are immutable. It should then fire the Stop intent and check that the broadcast reaches the service and ends the session.